In 登陆KEY转换, the local string that collects the converted pieces and is returned has a name whose meaning is unclear and does not say what it holds. Anyone reading or maintaining the method has to work out its purpose from the loop. Please give it a name that plainly says it is the method's conversion result. The method's output and behaviour must stay exactly the same for every input.

登陆KEY转换 starts with an empty string, walks KEY文本 one character at a time, and checks whether each character appears in "0123456789". It then appends the adjusted character code to the accumulator in one of two branches, and returns the accumulator. That accumulator is currently called 昧码化文本. The name's meaning is unclear and has nothing to do with what the loop does. The method name already describes the work as a conversion. So I am renaming the local to 转换结果, matching the method name. This is purely a readability fix.

The variable is local to this one method. It appears in the declaration, in both branches of the if/else, and in the return. All of those places have to change together, or the code will not compile. Nothing outside the method can refer to it, so no other code needs changing. I am leaving the comparison with -1, the two subtraction constants, the loop bounds and the method signature exactly as they are. I am also not restructuring the loop, for example to use a StringBuilder, because that would mix a behaviour-sensitive edit into a rename. If there is a test, it should pin down that the method returns identical strings before and after for a few inputs: one with only digits, one with no digits, one mixed, and an empty string, which should still return "".